The dependency-injection factories, starting with the one that builds MitmConfigDataStore, are written against types and methods whose names say nothing. nih, nhe, pfe, pfa and pfb stand in for the DI library's types, and a dependency lookup is spelled setBoundsViewOutlineProvider. That makes it hard to check which SharedPreferences each store receives. I want these factories written in terms of the real Kotlin function types and the DI library's own scope and qualifier types, with no change in behavior.

Today MitmConfigDataFactory extends nih and implements nhe. Its invoke casts the scope argument to pfe and resolves Context through setBoundsViewOutlineProvider with a null qualifier. It then wraps "mitm_config_data" in pfa, casts that to pfb, and resolves SharedPreferences with it. The result is passed to MitmConfigDataStore. The logic is fine, but a method that reads like a view-outline call hides that it is a scoped lookup. The comment about matching PreferenceBindingsFactory's name is then the only clue to what happens.

I plan to use Lambda and Function2 as the base type and interface, Scope for the receiver, get for the lookup, and StringQualifier cast to Qualifier for the name. Wrapping the lookups in a local helper would add indirection without making the calls clearer. The same renaming has to land together in PreferenceBindingsFactory, MitmConfigGsonFactory, PreferenceModuleFactory, SettingsModuleFactory and probably other factories still to check, so the registering and resolving sides keep agreeing. niw.getAbbrMonthDayFormat stays as it is. Its name is also unclear, but it still supplies the class key to the lookup.

The edge case that matters is the qualifier. The string must stay exactly "mitm_config_data", because a null qualifier would quietly select the unnamed SharedPreferences that AppPreferencesFactory provides. A test should load the preference module and confirm two things: MitmConfigDataStore receives the named SharedPreferences, and PreferencesStore and PrivacyAdvisorStore still receive the unnamed one.